The resume-playback dialog only works if something else has already written the last position for a file. Nothing records where a file was left when the user leaves the player, so reopening a video never offers to continue from where they stopped. It should.

The resume dialog reads a per-file preference, the "key_resume_playback_" prefix followed by the file path, and the existing test fakes that by writing 90_000 into prefs before opening b.mp4. Nothing in the player itself writes that key. So in real use the dialog has nothing to offer. The natural place to fix this is the pause path in PlayerFragment, which already stops progressUpdater and may start the background service. There I save mediaPlayer.getCurrentPosition() under the current playlist entry's path, using apply(). I guard against a null mediaPlayer and against a playlistIndex outside the playlist bounds, because leaving can happen before anything has loaded.

The test should stop seeding prefs by hand and go through the real flow. It enables resume, opens b.mp4 and idles 90 seconds. Then, for each of the positive and negative buttons, it opens b.mp4 again, which makes the player save where b.mp4 was left. The dialog must appear, and after the click it must be gone. Resume should seek to the saved spot; cancel should not.